The validation helper `isNullZeroBigDecimalCheck` in `IbsKioskValidationCalls` has a misleading name. It returns true only when the value is non-null and strictly greater than zero, but the name suggests it returns true when the value is null or zero. Call sites read backwards and invite inverted conditions. I want it renamed so its meaning is obvious, with no change in behaviour.

The method currently returns false if the input is null, if compareTo against ZERO is 0, or if it is <= 0. Otherwise it returns true. So it is really a "strictly positive" test. The name describes the rejected cases, so a reader of `if (isNullZeroBigDecimalCheck(totalCassetteAmount) && ...)` may think the branch runs for a missing amount. I'll rename it to `isPositiveBigDecimal`. It is public, so every caller must move with it: in this class, the cassette-count check against `refundlimit` and the refund calculation on `actualAmount`. In `IbsKioskTransactionFlow`, the `collectedAmount` gate and the `terminlId` check before polling card details. I'll grep the project for any other references.

I'm leaving the body alone. The `== 0` clause duplicates the `<= 0` one, but tidying it isn't the point here, and keeping it untouched makes the rename obviously behaviour-neutral. A test should pin down the contract: null, zero and negative values give false, and a small positive value such as 0.01 gives true.